The coupon request entity still depends on the old `util.StringUtil` helper and the `json.JsonField` annotation. The rest of the coupon module is moving to the shared `app.common` utilities and `app.annotation.Named`. This class should follow, so the old packages can be dropped, with no change to how the request serializes or behaves.

`GetCouponList_Req` names its wrapped `GetCouponListRequest` field with `@JsonField("GetCouponList_Req")`. The inner constructor uses `StringUtil.isNotEmpty(areaId)` to decide between two cases. A non-empty id yields a one-element `areaID` list. A null or empty id leaves `areaID` null. The sibling response entity and the activities are switching to `StringUtils` and `@Named`, so this class has to switch too, or it keeps pulling in the legacy packages.

I am keeping this a straight swap. The key stays "GetCouponList_Req" under `@Named`, and `StringUtils.isNotEmpty` replaces the old call unchanged. I am not inlining a null/length check, because the rest of the module uses the shared helper. I should still confirm two things: that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did, and that the serializer reads `@Named` the way it read `@JsonField`. A test should pin the serialized key and the null-versus-one-element `areaID` behavior for null, empty and real ids.